Many tests find "the dialog just shown" by calling Robolectric's ShadowDialog directly, each on its own. One shared way is wanted for all of them, so that how the latest dialog is found can be defined and changed in a single place.

Right now this settings test, and others such as the profile, cook, geo, information and synchronization tests, call ShadowDialog.getLatestDialog() to get the permission request dialog and check its text. Each file imports the Robolectric shadow and depends on it directly. If finding the latest dialog ever needs a change, such as a different lookup or dialogs created another way, every call site has to be edited. I will route these calls through one static helper on MenuPath, the shared test path class in com.teltano.games.legacy.common.activities. This test probably sits in that same package, so it only needs to drop the ShadowDialog import and gains no new one.

The helper has to return the real Dialog instance, not a wrapper. Other tests compare identity: CookTest checks that the latest dialog is not the end dialog, and ProfilesTest uses assertSame to show that no new dialog appeared. It also has to return the most recent dialog while that dialog is still showing. The existing assertions pin this down: isShowing and the text of R.id.dialog_text.